Logging across the app goes through an opaque logger facade, f9.c_2 obtained via f9.e_2.l, whose names say nothing about what it is. MediaProGetTask and many other classes should log through the standard SLF4J API instead, so the code is readable and fits normal tooling and configuration.

MediaProGetTask imports f9.c_2 and f9.e_2 and creates its static log field with e_2.l(MediaProGetTask.class). The same pattern runs through many classes, including CdmAssociator, DeviceSession, GlobalData, JsonChunker and several menu fragments and LUT controllers. I want every one of them on org.slf4j.Logger built with LoggerFactory.getLogger(SomeClass.class). A simple alias would keep the unclear names alive. A wrapper would keep the f9 dependency in place. A straight swap to the SLF4J types removes both.

In this file I swap the two imports for org.slf4j.Logger and LoggerFactory and leave the field name log unchanged. Any log calls in process then need a look, because they have to compile against SLF4J's method names. If c_2 uses different names, those calls change too. Other files get the same swap, some through fully qualified names. GlobalData assigns its logger in a static block, and that assignment must change as well. There is nothing worth a unit test here. The check is a clean compile and log output from a few of these classes at runtime.